The banner load listener, like the other ad callback classes, does its null checks through the project's own runtime.Checks helper. I'd like these classes to stop relying on that in-house helper and use the standard null-check routines from the Kotlin runtime. A null argument or an unset static field such as mBannerListener or mActivity should then fail the same way Kotlin code does. The parameter and property names in the messages must stay as they are. Nothing else about how banners load, render or get dismissed should change.

Right now BannerLoadListener guards its inputs with Checks.checkParameterNotNull on message and ads. It calls Checks.checkNotNull on the ad it stores into BannerAds.expressAd. When BannerAds.bannerListener or BannerAds.activity is null it calls Checks.throwUninitialized with "mBannerListener" or "mActivity", then throws null. The surrounding logic is unaffected: it keeps the current ad on an empty list, takes only ads.get(0), and renders when expressAd is non-null.

Every use here has a direct counterpart in kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. In other files it also gives checkNotNullExpressionValue, which replaces Checks.checkExpressionNotNull. So I swap the import and each call one for one, with the same name strings. I could rewrite the checks as plain if-null-throw blocks. But that would scatter hand-written messages across every listener and drift from what Kotlin callers produce. Using the runtime routines keeps the exception types and messages uniform. I keep the trailing throw null after each uninitialized-property call. The Java compiler doesn't know that call never returns, and the statement keeps the null path from continuing.

The same swap is needed in BannerExpressListener, RewardAds, RewardVideoLoadListener, CsjSplashListener and probably other callback classes too. I'll search the project for any remaining runtime.Checks references before deciding whether that class can go. I also need to confirm the Kotlin standard library is on this module's classpath. Some labels are unusual: CsjSplashListener checks its csjSplashAd parameter under the name "ad". I keep those strings exactly so the messages don't change.

A test should pin a few things. onError with a null message should fail naming "message". onError with BannerAds.bannerListener unset should throw an uninitialized-property exception naming "mBannerListener". onNativeExpressAdLoad should fail naming "mActivity" when the activity is unset after an ad arrives. The empty-list path should leave BannerAds.expressAd untouched. A normal load with a listener and activity set should still reach render() on the stored ad.